When a user taps a phone number in the wedding anniversary screen and CALL_PHONE has not been granted, the dialer does not open. The app only asks for the permission, and the user has to tap again. Since ACTION_DIAL needs no permission, the dialer should open on every tap.

Right now the call handler builds an ACTION_DIAL intent with the tel: number and checks CALL_PHONE. If the permission is missing, it only calls requestPermissions with request code 1 and skips startActivity. The dial happens only in the else branch. ACTION_DIAL just fills in the dialer and the user places the call, so gating it on CALL_PHONE buys nothing and costs a second tap. The same pattern is in the other activities with makeCall-style handlers, so they need the same fix for consistent behaviour.

One option is to re-send the intent from onRequestPermissionsResult after a grant. That would still block users who deny the permission. Instead I keep the permission request as it is and call startActivity unconditionally after the check, then update the comment to match. I should look at whether onRequestPermissionsResult for code 1 does anything that assumes no dial happened. A test should confirm the dial intent starts whether the permission is granted or not, and that the request still goes out only when it is missing.